Picking a folder to clean can fail on older Android versions. The read grant from the picker does not persist, so the folder is recorded without lasting access. The clean-folder sheet also breaks when Android recreates the screen, for example after a rotation. It should come back showing instead of failing. Folder grants from every picker should survive, and the sheet should survive rotation.

Right now the picker result handler in CleanFolderManage always calls releasePersistableUriPermission on the returned URI and then calls takePersistableUriPermission, both inside one try that swallows failures. On older Android, releasing the fresh grant the picker just handed over also clears its persistable mode, so the take that follows fails. That failure is swallowed, so the folder is still recorded but has no persisted grant. The release only makes sense when a grant for this URI is already persisted, so I'll check persistedUriPermissions for a matching uri first and release only in that case. I'm not dropping the release altogether, because re-picking a folder that is already granted should still refresh it. The same release-then-take pattern exists in FolderManage, SettingFragment and GalleryActivity, and they all need the same guard.

The other problem is that the class takes callback as a required constructor argument. When the fragment manager rebuilds the sheet after a rotation, it probably needs a no-argument constructor, which this class does not have. I'll give callback a default empty Runnable. After a rebuild the caller's callback is lost, and I accept that. FolderManage needs the same default. The settings test should recreate the activity and assert that the CleanFolderManage dialog is still showing.